The third add-device step fragment, where the payment terminal is chosen, does not fit the rest of the project. It imports the add-device and devices view models from a bare `viewmodels` package instead of `fi.synemex.solmioqs.viewmodels`. It also calls one-letter methods on ViewModelProvider, DataBindingUtil and the binding that are not the public AndroidX names. The fragment should build against the real view model package and the standard AndroidX APIs, with logging that formats its message. The behaviour of the step should stay as it is: same spinner, same selection handling, same checkboxes.

This fragment gets the shared AddDeviceViewModel and DevicesViewModel from the activity in onCreate and fills a terminal list. In onCreateView it inflates fragment_add_device_step_three into a FormRowBinding, connects the spinner and checkboxes, and returns the root view. Several calls do not resolve to the public AndroidX names. The view models are fetched with ViewModelProvider.a, inflation uses DataBindingUtil.h, and the root is taken with binding.K(). Where those names come from is unclear, but the documented methods are get, inflate and getRoot. The imports also point at a plain `viewmodels` package, while the sibling fragments and the new device picker use `fi.synemex.solmioqs.viewmodels`.

The fix is to call the real API names and import from the real package. One-letter calls such as `a` have no place in this code, so I don't want them. The log call in the spinner listener passes a `%s` template and an argument to Logger.info. The sibling step-two fragment is moving to Logger.infoFormat for the same pattern, so I'll use that here too. That probably makes the terminal actually show up in the message. I'm keeping the explicit view model casts as they are. They are redundant with get, but they are harmless.

A few behaviours have to survive without change. refreshTerminals runs in onCreate before terminalAdapter exists and relies on its null check. Position 0 is the null placeholder, so choosing it leaves selectedTerminal null, and createDevice then sends an empty terminal id. The checkboxes are deliberately crossed: secondCheckBox drives optionOne and firstCheckBox drives optionTwo. None of that should move.

The same renames go into AddDeviceStepTwoFragment and AddDeviceStartFragment. The start fragment also gets the OnBackPressedCallback and LiveData methods by their real names. The new DeviceListFragment already uses these forms. A test should inflate this fragment inside an activity and check three things. First, that it returns a non-null root. Second, that selecting a spinner position sets viewModel.selectedTerminal to the matching entry of getTerminals(), including null at position 0. Third, that toggling each checkbox updates its crossed option.